The OAuth token endpoint's error reporting is not visible in its method signatures. Failures from the OAuth provider (database errors, unavailable service, invalid scope and other OAuth errors) reach the servlet, but callers and readers cannot see from a signature which steps can fail with an HTTP error response. The provider contract is being made explicit about these failures. The token endpoint must declare the same failures wherever they can escape, so it keeps compiling against that contract and every failure still becomes the proper HTTP error response. The token responses themselves should not change.

Today the token endpoint's doPost reads the client identifier from request.getRemoteUser() and, inside a try block, dispatches to a private helper for each grant type: authorizationCode, clientCredentials, refreshToken and resourceOwnerCredentials. These helpers use generateTokens, assignTokens, getPrincipal and verifyClientAccess, and most of them call into the provider: sessionAndApprovalByToken, createUserSession and similar. None of these methods declares any exception. Errors such as OAuthException.invalidScope() in verifyClientAccess, and whatever the provider raises when a JDBC call fails, can be thrown from them only because nothing makes the compiler track them.

The provider contract is changing. Every provider operation except revokeToken, including createUserSession, sessionAndApprovalByToken and deleteUserSession, now declares ServletResponseException. The implementation class declares it on its overrides, and the reset endpoint's doPost declares it too. Once the interface says so, every call site in this endpoint has to catch the exception or declare it. Catching it locally would be wrong. These exceptions already carry the HTTP status and body the client should get, so the right move is to let them reach the servlet layer unchanged.

So I declare ServletResponseException on doPost and on each private method that either calls the provider or raises an OAuth error itself: assignTokens, authorizationCode, clientCredentials, generateTokens, getPrincipal, refreshToken, resourceOwnerCredentials and verifyClientAccess. That follows the call graph. generateTokens calls assignTokens, which calls createUserSession, and every grant helper ends in generateTokens or throws directly. authorizeScopes and generateTokenResponse only check scopes against the principal and build text, so they keep their current signatures. I import ServletResponseException next to the other error imports. I declare the base type and not each specific subtype, because the provider interface uses the base type and InternalServerException, ServiceUnavailableException and the OAuth errors probably all fall under it.

Adding a checked exception to doPost is only legal if it fits the HttpServlet.doPost throws clause. That means ServletResponseException probably extends ServletException, and I need to confirm that before relying on it. I also need to look at the existing catch blocks in doPost. If there is a broad catch that turns exceptions into a generic internal error, declared ServletResponseExceptions could be swallowed there and lose their specific status. They should pass through, or be rethrown, the same way they are handled today.

Other callers may need the same treatment. The authorization endpoint and anything else that calls accessGranted, verifyAndGetClient, setBearerTokenAndRedirect or the approval methods will also fail to compile until they declare or handle the exception. I still have to go through those. Any test doubles or alternate implementations of the provider interface probably need their signatures updated as well.

A test should pin down that behaviour stays the same. A normal authorization-code, client-credentials, password and refresh request still returns the same token JSON. A password grant for a principal lacking a client scope still yields the invalid-scope error, not access denied. A provider failure during createUserSession surfaces with its own status and is not replaced by a generic error. A used authorization code or refresh token is still deleted even when token issuance throws, since the finally blocks in authorizationCode and refreshToken must keep running on the exception path.